HomeFragment builds its menu with two icons given as raw numeric resource ids: the "share via" entry and the pro-only "pro report" entry. The other menu items use named drawable references. Raw ids like these can point at the wrong drawable or break once resources are regenerated, and they are hard to read. Both entries should refer to their icons by name, like the rest of the menu.

In HomeFragment, the second-row share item (id 0, added only when cloudMode is off) and the third-row pro report item (id 5, added only when is_pro) pass the literals 2131230845 and 2131230858 to MenuItem2. Every neighbouring item passes a named reference such as R.drawable.ic_more_horiz_24dp. A hard-coded integer only stays correct while the generated R values stay put, so adding or renaming a resource can silently swap in a different drawable. The share icon becomes R.drawable.ic_share_24dp and the pro report icon becomes R.drawable.ic_pro_report_24dp. Both drawables need to exist under those names. If either does not, the build fails, which is better than showing a wrong icon.

The conditions, item ids and string labels stay as they are. Only the icon argument changes. Other classes such as ServingOptionsActivity, ProfileAdapter and OrderAdapter have the same kind of literals for strings, layouts and drawables, so I am converting those in the same sweep. Each one needs the R import. A test should check that the share and pro report items carry the intended drawable ids, and that this still holds after resources shift.